The InteractionPane class has several redundant casts: values are cast to the type they already have. The compiler and IDE flag these, they add noise, and they suggest a type conversion where none happens. Remove the unnecessary casts so the code reads cleanly and the warnings go away, with no change in behavior.

In a few places InteractionPane casts an expression to a type it probably already has. getViewportSize wraps getExtentSize() in a cast to Dimension. The matcher-based removal loop casts m_dl_displayObjects.elements() to DListIterator. The file-loading path casts dl_objects and dl_loaded to DList before passing them to addDisplayObjects and setDisplayObjects. Each of these only compiles cleanly without the cast if the declared type already matches, so I plan to drop the casts and let the compiler confirm it. If elements() actually returns a wider type such as Enumeration, or dl_objects and dl_loaded are declared more loosely than DList, removing the cast breaks the build. That is the check: the code either compiles or it does not, and at run time nothing changes because a cast to the static type is a no-op.

This is a warning cleanup and not a fix for a bug. No new tests are needed. The existing load and remove paths should behave exactly as before, and a build with cast warnings enabled should no longer report these spots.